The MainActivity Robolectric tests are hard to read. Many tests tap through a sequence of controls, and each tap is written as a separate `press(...)` statement, so a scenario like "plus, plus, next, next, plus, next" takes six lines of near-identical calls. Each step's meaning gets lost in the repetition. A couple of helper lines also run past the usual line width. I want the tap sequences written compactly enough to read as a single scenario. Every tap must still be a full touch-down, touch-up and looper drain, and the assertions must stay exactly the same.

Right now `press(int id)` finds the view with `activity.findViewById(id)`, dispatches an ACTION_DOWN and then an ACTION_UP through `touch`, and finally calls `idle()` so the main looper runs. The tests that drive the counter (`resultsListTheTotalThenEachLapUpToTheLastCounted`, `optionsSwitchFeedbackAndResetLaps`, `resultsAfterResetAllListTheLapsCountedSince`, `stateComesBackAfterARestart` and others) call it once per tap. As a result they are long ladders of `press(R.id.ivPlus); press(R.id.ivNext); ...`. The behaviour is fine. The problem is that a reader has to scan many lines to reconstruct what is really one input sequence.

The smallest fix is to make `press` take varargs, `press(int... ids)`, and loop over the ids. The loop body is the old body unchanged, idle included. Keeping `idle()` inside the loop matters. Taps such as opening options with `ivOptions` and then tapping `ivAll` depend on the previous tap's posted work having run. Idling only once at the end would change the semantics. A separate `pressAll` or a sequence-builder helper would work too, but varargs keeps one name. Every existing single-argument call such as `press(R.id.ivResults)` also compiles unchanged, so only the ladders need rewriting. I'll add a short Javadoc saying that each view is pressed in turn with down, up, then the looper runs. That way readers can tell it isn't a batched dispatch.

One edge case is calling `press()` with no arguments. It simply does nothing, which is harmless and not used. Order is preserved because the loop walks the array in argument order. Repeated ids like `R.id.ivPlus, R.id.ivPlus` look up the view again each time, just as separate calls did. That matters if a tap changes which layout is visible.

I still need to decide where to merge calls. I'll merge consecutive presses that form one user action sequence, and I'll keep standalone presses separate where an assertion or a state tweak sits between them. An example is `MainActivity.iLap = 98;` followed by `press(R.id.ivNext, R.id.ivNext)`. Separate presses also stay where a blank line marks a new phase, as with `press(R.id.ivResults)` after the setup taps. In `resultsAfterResetAllListTheLapsCountedSince` the merged call is long enough to wrap after `ivFragOptions`. While I'm here I'll split the over-long lines in `prefs()` and `imageOf()`. `imageOf` gets a local `ImageView image` before calling `shadowOf(image.getDrawable()).getCreatedFromResId()`, and `prefs()` gets a line break before `.getSharedPreferences`. Neither changes behaviour.

Nothing outside this test class needs to change, since `press` is private. I should check that no other helper in the file already defines a conflicting `press` overload. I can see none in the hunks, but I'll confirm when editing.

The tests themselves are the verification. Every existing assertion stays as it is, for example `iCount[1]` being 1 after plus, plus, minus, `iLap`/`iLaps` reaching 99 at the cap, and the switcher drawables flipping to `switcher_off`. They should all pass unchanged. If any fails, the rewrite has changed the tap order or the idle timing, and that is exactly the regression to guard against. No new test is needed, since the work is a refactor of test scaffolding.